In the side filter's size input popup, a shopper who enters only a minimum for a measurement, for example 40 for 肩宽 and no maximum, gets the toast "最小尺寸不能大于最大尺寸" when tapping confirm, and nothing is saved. A blank maximum is being treated as if it were smaller than the minimum. An open-ended range such as "at least 40 cm" is a normal thing to ask for, so a row with only a minimum should be accepted and kept when confirming.

Today the confirm handler in InputSizeFilterPopup builds a result for each row and aborts the whole confirm with that toast whenever result.minPlaceholder is greater than result.maxPlaceholder. The condition implies that a blank max field ends up as 0. Going by the intent of the fix, it probably does, though I should check the parsing that builds the result. If so, any positive minimum with an empty maximum trips the check, and the user cannot express a lower bound alone.

The smallest fix is to skip the comparison when maxPlaceholder is 0 and keep the check for genuine inverted pairs like 60 and 40. I will use 0 as the "left blank" marker rather than change the result to nullable fields, because other code that reads inputSizeMap probably relies on the current int fields. One edge case is that an explicit 0 typed into max also counts as blank, which seems acceptable for a size maximum. The existing comment should be updated to explain why 0 is exempt.

For the test, I will open a shop detail page, open the side filter and the size section, and push an InputSizeItem for 肩宽 into NewGoodsListRightFilterViewModel.inputSizeItems. Then I will type 40 into inputMin only, tap tv_confirm, and assert that inputSizeMap holds 40 as the minPlaceholder for 肩宽. That pins down that the row is saved and not rejected.